Pressing back during onboarding is decided in two places: the animation helper's back-animation observer and the layout animation helper's back handler. Each repeats the rule "go to the previous step, or finish onboarding on the first step." Both paths should share one definition so they can't drift apart.

Today OnboardingAnimationHelper's observeBackAnimation callback builds its own action: previousStep(step) mapped to NavigateToNextStep with the step's route, or CompleteOnboardingAction.INSTANCE when there is no previous step. OnboardingLayoutAnimationHelper.onBack writes out the same expression, and it imports previousStep from the joblocation package to do so. I want a single internal extension on OnboardingStepsConfig, backFrom(step), that returns the NavigationAction. Both helpers then pass that result to their navigate, and the layout helper drops its previousStep import. I prefer an extension returning the action over having one helper call the other, because the two hold navigate differently: one is nullable, invoked with ?.invoke, and the other is called directly.

The edge case is the first step, where previousStep probably returns null and the result has to stay CompleteOnboardingAction. A test should pin down backFrom for the first step, a middle step, and the last step.